The phone-entry login screen has no test showing that its legal-document link, the privacy policy in the consent checkbox label, actually opens the page dialog with the page's text. We want a test that taps that link and sees the privacy policy text. It matters because this screen gates every login.

ProfileJobTest already checks that the profile's "Политика конфиденциальности" row opens a StaticPageDetailsDialog. It reads the dialog text with a private helper, pageText, which looks through AppHarness.allFragments for the dialog and pulls the text from R.id.dialog_message. The new AuthJobTest case will tap the ClickableSpan in Authorize1Fragment's checkBoxLabel2. After that it needs the same lookup. It should not copy the helper. I'll move pageText out of the class to top level in that file, next to backendUser, so both test classes in the package can call it. The body stays as it is.

Authorize1Fragment passes viewId = null to StaticPageDetailsDialog.showDialogForResult. I'll drop that argument, which probably leaves the dialog's default in place; it is worth checking that the dialog still appears when opened from this screen. The span text may arrive only after the page list loads, so the test should wait until a span exists before calling onClick. Then it waits for the dialog text to contain "политики конфиденциальности".